The value visitors and their callers still describe each value case with a projected type such as FieldObjectValueCase<out Value, …>. With that type you can read a case's value, but you cannot safely hand values back into it, and callers end up casting. The visitor contract should be expressed in plain, invariant case types everywhere, so that the pattern-value visitor, the pass-through visitor and the pattern resolver all agree without projections.

PatternValueVisitor overrides opaque, fieldObject, indexedList and xmlElement with parameters typed as OpaqueValueCase<out Value, MatchContext>, FieldObjectValueCase<out Value, MatchContext> and so on, with XmlElementValueCase<out XMLValue, MatchContext> for XML. The bodies resolve fields or items into fresh lists of Field<Value> or Item<Value> and pass them to rebuild. With an out projection, any member that takes the case's type parameter as input is effectively closed, which is probably why these signatures read awkwardly. Each case is always built over Value, or over XMLValue for XML, so the projection gains nothing.

I'm dropping the projection from every override here and keeping the bodies as they are. Since these are overrides, the ValueVisitor declarations probably have to change the same way, and that still needs a look. I could instead put declaration-site variance on the case classes. But rebuild consumes the type parameter, so the classes cannot be covariant. Invariant use-site types are the honest option.

Several other places use the same projected types, and they must change with this. UnitContextValueVisitor's type argument and every one of its overrides need updating. DataReferenceResolver.toValueCase's return type changes too. In PatternResolver, the casts after the star-projected is checks and the helper parameters of resolveFields and resolveItems change as well. Those casts stay unchecked. Behaviour should be unchanged. A test should resolve an object, a list and an XML element through PatternValueVisitor. It should also confirm that a failing field still stops the walk before later fields are visited.